In GTPRequest.getInstance, the GTP header sequence number is held as a String after validation. The code then parses that same string back into an int in two separate places: once when building the header map and once when writing the packet bytes. This is repetitive and leaves room for the two uses to drift apart. Please clean it up so the validated sequence number is turned into an integer once and reused. Behaviour and error messages stay unchanged.

At the moment getInstance reads GTPHeaderSequenceNumber with String.valueOf and checks it against the regex \d{1,5}. It also rejects any value above 0xFFFF, which needs one Integer.parseInt. It then keeps the raw string around and calls Integer.parseInt on it again for the header call and again for putShort on the inputPacket buffer. Nothing is functionally wrong. The value is simply parsed three times, and the variable named sequenceNumber is really the unparsed text, which reads oddly next to the int that header expects.

I'll rename the string to text so the validation and the exception message "Bad GTPHeaderSequenceNumber " + text keep their current form. Right after the check passes I'll parse it once into an int sequenceNumber and pass that to both header and the (short) cast in putShort. The regex guarantees digits only and at most five characters, so the parse after validation cannot throw. Values from 0x8000 to 0xFFFF still wrap to a negative short exactly as before, so the bytes on the wire don't change. A test should pin down that a value such as 65535 gives the same header map entry and the same two bytes in inputPacket. It should also check that 65536, a six-digit value, and a non-numeric value still raise GTPValidationException with the same message.